In ZegoPeer, genCustomMsg holds the JSON it builds in a local called `str`, which says nothing about its contents. Readers of the method and its tracker log line have to work out what it holds. The variable should have a descriptive name, with behaviour unchanged.

genCustomMsg builds a JSONExtObject with a pos JSONArray inside a try block whose exception handling only prints the stack trace. After that block it turns the object into a string, logs it through AMSLog.tracker as "info=" plus the value, and returns it. The local holding that string is named `str`. The name is vague, and the same vague name appears in the sibling ZegoPlusPeer.genExtraInfo, which is being renamed to `extraInfo` alongside this. I will rename the local in genCustomMsg to `customMsg` so it matches the method name.

This is a pure local rename. The tracker tag, the "info=" prefix and the return value stay the same, and the variable is never visible outside the method, so no callers are affected. The rename has to reach every use: the declaration, the assignment from json.toString(), the log call and the return. No test needs to change. At most, a check could confirm the returned string and log output are the same as before.